When the optional stock ("gegu") tab is enabled in this market container, the pager has an extra page. Two things break as a result. Swiping at the last page doesn't behave right, because the edge check assumes four tabs. A tab chosen from outside, such as KCB or CYB, also opens the page just before the intended one. Both should follow the pages that are actually there.

Right now isNeedInterceptTouchEvent passes the constant TAB_COUNT, which is 4, to shouldInterceptSwipe. Its comment even says it stays 4 whichever optional tabs are enabled. When geguTabEnabled adds a page, the last-page edge check fires one page early and the real last page is never treated as an edge. I'll pass viewPager.getAdapter().getCount() instead, so the check tracks whatever the adapter holds. TAB_COUNT stays as the base count, and its comment should stop claiming it is only used for the swipe check. The adapter probably can't be null once the container is in the foreground, but I should confirm that it is set before touch events arrive.

The second problem is pendingTab. Callers pass the logical constants TAB_KCB (2) and TAB_CYB (3), but with the gegu tab enabled those pages probably sit one position later. So I shift the value by one when the flag is on and the tab is at or above TAB_KCB, and leave lower tabs alone. That assumes the gegu page is inserted just before KCB, which I need to check against where the adapter inserts it. A test should cover both flag states for a pending KCB or CYB tab, and the swipe interception on the real last page.